Choosing "Remover a subArvore" from a node's right-click popup in the search frame does not remove the subtree properly. The selected node and all its descendants should disappear from the graph panel, along with their connecting lines, without errors.

Today removeTree does two things for each child. It looks up top.leftLink or top.rightLink, removes it from lineList via lineList.indexOf, and then recurses. The recursion ends in removeNode on that child. As I read removeNode, it already takes the node's own link out of lineList. So each child link gets removed twice. On the second attempt indexOf finds nothing and returns -1, and remove(-1) probably throws. That would abort the subtree removal partway and leave nodes on the panel.

I could instead drop the link handling from removeNode. But removeNode also serves single-node deletion, which needs its link cleared, so I'll keep it there and stop removeTree from touching lineList. removeTree then only recurses into the left and right children and calls removeNode(top). The subtree's own link to its parent goes through removeNode(top), the same as any other node. A leaf simply goes straight to removeNode.

A test should right-click the root and trigger "Remover a subArvore". It should then assert that neither the root nor a descendant such as b is still in s.gp.